The FenneTia coffee reward dialog still relies on the general campaign package. It reads its display texts from the campaign manager, and it builds its service URL through an unclear helper buried in a constraint-layout package. The FenneTia dialogs should instead read their config and handle server replies through the FenneTia reward code, and build request URLs in a readable, shared way. The goal is that the feature's code reads clearly and stays consistent across the other dialogs and managers.

Right now the dialog calls CampaignManager.getInstance().getCampaigns to get the JSON that its texts come from. It walks campaignInfo and then the fboxJp2042 entry with null checks at each level. It builds the consumePoints URL by calling androidx.constraintlayout.motion.widget.c_2.a with a StringBuilder. It posts the body with a RedeemCoffeeCallback from the campaign package. The purpose of that helper is unclear from its name and location, and the same pattern is repeated in the referral dialogs, DailyCheckInManager and FenneTiaReward. Replacing it only here would leave things inconsistent, so I'll switch every caller to ApiClient.buildServiceUrl(context) plus the funcs suffix. I'm assuming buildServiceUrl returns the same base that c_2.a produced, and I need to check that before trusting it.

For the config I'll use RewardTicketStore.loadRewardTicket, and for the reply handler ConsumePointsCallback, both from the fennetia package. The enter-referral and redeem-success dialogs get the same switch, with InviteFriendCallback for referrals. The campaignInfo and fbox2042 lookups stay the same, so loadRewardTicket must return the same JSON shape and must never return null. I should confirm that.

Some behaviour stays as it is. Only the recipient name goes into the body, and the success event still fires as soon as the request is sent. A test should pin the exact consumePoints URL and check that the dialog texts still come from the stored config.